The Hilt module for ServiceProviderAccountsViewModel is annotated with short names such as o7.h_2, o7.i_2, z7.a_2, q7.b_2, q7.f_2 and o8.d_2/e_2/h_2. Their meaning is unclear, and the Dagger and Hilt processors probably do not treat them as modules, bindings or components. The view model should be registered with the standard Dagger and Hilt annotations so it can be resolved by its class-name key. The sibling view-model modules should get the same treatment so they stay consistent with each other.

Today the class has the usual Hilt view-model shape. A nested ViewModelClassKey class provides the fully qualified class name into the HiltViewModelMap.KeySet set. A nested BindsModule class binds ServiceProviderAccountsViewModel as a ViewModel under a string map key. The structure is right, but apart from InstallIn and the HiltViewModelMap annotations, every meaningful annotation on it is an opaque alias. Where HiltViewModelMap and androidx ViewModel are already named plainly, the rest of the wiring is hard to read, and the tooling probably cannot recognise it.

From how the pieces fit, I map the aliases this way. h_2 becomes dagger.Module and i_2 becomes dagger.Provides. o7.a_2 becomes dagger.Binds, and the top-level z7.a_2 becomes hilt's OriginatingElement. o8.e_2, o8.d_2 and o8.h_2 become IntoSet, IntoMap and StringKey. For the two components, the key set goes into ActivityRetainedComponent and the binding into ViewModelComponent. That matches the standard Hilt split, and the same pairing holds in the other view-model modules I am updating in the same pass: MainActivityViewModel, VaccinationPassXZingScanViewModel, AddressViewModel, VideoLegitimationViewModel and ImportDataViewModel. I am replacing the aliases with these real names rather than keeping them, because nothing else here explains what they mean.

The key string and the StringKey value must stay byte-identical. I leave both strings and the method names viewModelClassName and bindFactory unchanged. A test should build the Hilt graph and check that ServiceProviderAccountsViewModel appears in the key set and can be obtained through the HiltViewModelMap under its full name. Any remaining references to the old alias packages still need a look.